The vaccination list code carries Java-style leftovers that make it harder to read. Examples are a redundant cast of an already-typed parameter to VaccinateResponse, a constructor that copies each argument into a matching private field, `.toString()` calls on char literals, and boxed `java.lang.Boolean.FALSE`. I want idiomatic Kotlin here, with behaviour unchanged.

In VaccinateListFragment, onItemChildClick already receives its third parameter typed as VaccinateResponse, so the `t as VaccinateResponse` line does nothing at runtime and only adds noise. The name `t` is also opaque. I'll drop the cast and rename the parameter to `item`. Then every use has to follow: the ClockTipsClickListener argument on the tv_remind path and the "vaccinateResponse" extra passed before starting RemindDetailFragment. Both branches keep their current behaviour. The calendar permission is still requested first, and any other child still opens the detail fragment.

The same cleanup fits the neighbouring files. ClockTipsClickListener can declare `private val` properties in its primary constructor instead of copying each argument into a field. HttpOuterResult.toString can concatenate the char literals directly. VaccinateListViewModel can assign a plain `false`. None of these should change observable output, so the existing list, reminder and detail flows just need to behave as before.